The SAX handler has small leftovers that add noise. In startElement a temporary string is declared only to pass a target name attribute along, and getApiListFileName builds its empty starting string with new String(). It should read more simply, with behaviour unchanged.

In startElement, the local variable tmp exists only to carry atts.getValue(XML_ATTR_TARGET_NAME) into the TargetInfo constructor. No other branch in the part of the method I'm touching reads it, so I can pass the value straight to the constructor and drop the declaration. The order stays the same: the entry is added to target_list, then targetindex is incremented. In getApiListFileName, filename starts as new String(), which allocates a fresh empty object. An empty literal gives the same value without the extra allocation. I still need to check that nothing later compares filename by reference, because that is the one way the swap could change behaviour.

The same cleanup is under way in related code, such as getArchitecture's empty string and the inlined return in getProjectsInWorkspace, so I'm keeping the style consistent rather than making any logic changes. A test should check that parsing still yields one TargetInfo per target element, with the right name, and that getApiListFileName returns the same result for a known name and version, and for an unknown one.